The theme order screen, where a shopper browses a theme's products in grid or list form, does not line up with the names the rest of the app now uses. It still refers to an unclearly named refresh header class, an old item adapter, and helper methods under their former names. The other list screens have moved to the standard refresh header and the shared shop-item adapter. This screen should do the same. It should keep working as it does today: pull to refresh, load more, switch between grid and list, the back-to-top button, item clicks, and the offline toast.

Right now ThemeOrderActivity builds its pull-to-refresh header from a class imported as `a_2` out of the refresh layout package. The name is unclear and says nothing about what it is. The list is driven by `ItemAdapter`, which it feeds with `addData`, switches with `setLayoutType`, and listens to through `ItemAdapter.OnItemClickListener`. Before sending a request it checks connectivity with `NetworkChecker.isConnected`, and it wires the back-to-top button with `RecyclerViewHelper.bindBackTop`. ThemeActivity, PdLiveFragment and AppResultFragment are all moving to `BGANormalRefreshViewHolder`, and ThemeActivity and PdLiveFragment to `ShopInfoAdapter`, so this activity is the one still on the old vocabulary. It has to follow them, or it drifts from the shared code and probably stops compiling.

The fix is to rename, not to redesign. The refresh header becomes `BGANormalRefreshViewHolder`, built with the same `(this, true)` arguments. The field type and the constructor call become `ShopInfoAdapter`. The adapter calls become `addItems`, `setDisplayMode` and `ShopInfoAdapter.ShopItemClickListener`, matching what ThemeActivity now uses. The back-to-top wiring becomes `RecyclerViewHelper.setupBackTop` with the same four arguments. The connectivity check becomes `isNetworkAvailable`, the name AppResultFragment uses. I could keep local aliases or wrapper methods with the old names so the file barely changes. That would leave two names for one thing and defeat the point of the cleanup, so I go with the direct rename.

One detail needs care. AppResultFragment calls `isNetworkAvailable` on an instance, but this file calls the checker statically. It also creates an unused `mChecker` just above the call. I still need to confirm that `isNetworkAvailable` is static. If it is not, the call should go through `mChecker`. Either way, the offline branch must keep ending both refresh states so the spinner does not hang.

Behaviour should stay the same. `setDisplayMode(1)` must still mean the single-column list and `setDisplayMode(0)` the two-column grid, as `setLayoutType` did. ThemeActivity's setup relies on 1 meaning list, which suggests the values carry over, but I want to check it against the adapter. The toggle still re-sets the adapter so view holders are rebuilt, and it still restores the first visible position through `ScrollHelper.scrollToItem`. The click listener is still replaced on every page load. The coupon flag still compares `getShowPrice() - getEHYPrice()` strictly against 1000. `setFooterState(0)` and `setContext(this)` keep their names, and I assume `ShopInfoAdapter` still offers them.

Beyond this file, I need to make sure `ShopInfoAdapter` really exposes `addItems`, `setDisplayMode`, `setFooterState`, `setContext` and the `ShopItemClickListener` interface with an `onItemClick(View, ShopInfor.ItemModel)` signature. I also need to check that `RecyclerViewHelper.setupBackTop` accepts this adapter type. The `util.http` imports here already match the package the fragments are moving to, so they need no change.

To test, the screen must compile. After that I check that the first page loads through the refresh delegate and that paging appends items without duplicating them. I check that switching grid to list and back keeps the scroll position and uses the right item layout, and that the back-to-top button appears and scrolls up. Tapping an item should still open the right destination, both for coupon and non-coupon items. Finally, in airplane mode the screen should stop both the refresh and load-more indicators and send no request.